When a payment request in the facturation editor has more than one act, a rejected act does not always stop it from being accepted. If the first act is refused by the RAMQ check but a later act passes, the request is treated as valid and the editor shows no error. Any refused act should make the whole request invalid, so that the editor shows the "resulting payment request is not valid" message whatever the position of the refused act. Otherwise requests with rejected codes can go through unnoticed.

In FacturationEditor, the validation loop walks the three act slots of a Dpacte, building getter names from the slot number. For each non-empty code it calls BaseDpacteDAO.validCodeActe and writes the result into ret and showMessage. The comment there already admits the problem: ret is overwritten for every non-empty slot, so the returned value reflects only the last slot processed. A refusal in slot one followed by an acceptance in slot two leaves ret true, and the request passes as valid.

The smallest fix that keeps the per-slot logic intact is a separate accumulator, allSlotsValid. It starts true before the loop and is ANDed with ret at the end of each non-empty slot's processing, after the per-slot handling and the message display. After the loop, ret becomes ret && allSlotsValid. I prefer this to breaking out of the loop on the first refusal. The body of each slot does more than validate, including saving dates and probably filling fees, and later slots may still need to show their own messages through ActesLineControl.showMessage. I also prefer it to stopping the reassignment of ret, because the code inside each slot branches on ret for that slot's own result. Keeping ret as the per-slot value and adding a separate aggregate leaves that behaviour as it is. I update the comment so it no longer describes the old last-slot-wins rule.

On edge cases: empty slots are skipped, so they neither set nor clear the flag. With no non-empty slots, allSlotsValid stays true and ret keeps whatever it had before the loop. The fee sum and the catch that turns an exception into false come after and are not touched. An exception in the loop still ends in false, as before.

The test has to reproduce the order that matters: a refused act first, then a valid one. I create a professional whose automatic codes hold "1", an act of the RAMQ list, and "2", a code with cabinet code 99997 that the list does not hold. I also need a department, a patient with a health insurance number, a facturation encounter and a diagnostic. In the editor I tick "2 : Visite inconnue" and then "1 : Visite" by setting the selection and firing SWT.Selection. Then I assert that editor.getErrorMessage() equals the FacturationEditor.LA_DEMANDE_DE_PAIEMENT_RESULTANTE_NEST_PAS_VALIDE message followed by a newline.

Refusing the first code probably opens a message box. That would block the test, so I open the shell, force it active and wait through ModalDialogs.waitUntil until it is the active shell. I then arm a repeating timerExec that posts Escape key down and up every 300 ms, stopping once the shell is disposed. This needs imports for ModalDialogs and the editor's Messages class.